In the 1v1 "want gift" screen, the gift-count label keeps jumping back to the last option whenever the count list redraws, even after the user picks a different count. The label should show the count the user actually picked and fall back to the last option only when nothing is picked.

Inside the count list adapter's bind, every call to bind a row writes `tv_SendGiftNum` with the num of the last entry in `gifsListNumListBean`. The selection itself is tracked in `gifsNumPosition`. Any rebind, such as a scroll or a notify after a click, overwrites the label the click just set. The label then disagrees with what will probably be sent. The simplest fix that keeps the label consistent is to derive it from `gifsNumPosition` on each bind: use that index when it is set, and use `size() - 1` when it is -1, which I take to mean nothing is picked.

I am keeping the write in the bind rather than moving it elsewhere, so the default still appears on first display. One edge case is a stale `gifsNumPosition` that is past the end if the list is reloaded with fewer items. That needs a check wherever the list gets reset. A test should cover two things: with no pick, the label shows the last option's num; after picking an index and forcing a rebind, the label still shows that index's num.